In the push message settings screen, the rule for showing the three option layouts (shown only when auto logout is off and the server reports account binding enabled as "Y") is written out twice: once in the delayed check after resume, and again when the status reply arrives. The two copies can drift apart. The rule should live in one place and still apply correctly whether the reply comes before or after the delayed check.

Right now onResume posts an anonymous Runnable to the main handler with a 300 ms delay. It reads bindAccountEnabled at that moment and sets optionsLayout1 to optionsLayout3 visible or invisible. Because the status reply can arrive after those 300 ms, the reply handler repeats the same condition, checking !ExtendedApplication.isAutoLogoutEnabled and bindAccountEnabled.equals("Y"), along with the same six setVisibility calls. That is plain duplication, and any future change to the rule would have to be made in both places. I could pull the rule into a private method and call it from both spots. But the delayed check already is that logic. So I'll keep a reference to the posted Runnable in a field, optionsCheck, assigned inline in the postOnMainHandler call, and have the reply handler call optionsCheck.run().

The main thing to get right is ordering. The status request is issued earlier in onResume than the post, so the field only works if the reply callback never runs before the assignment. It probably arrives asynchronously on the main thread after onResume returns, but I still need to confirm that the callback cannot fire synchronously. If it did, the field would be null. On a repeated resume the field points to the newest Runnable, which is fine because the rule reads current state. A test should cover a reply that arrives before 300 ms and one that arrives after. Both should end with the same visibility, and the layouts should stay hidden when auto logout is enabled or the flag is not "Y".